PrePayActivity decides whether to query a WeChat payment result by passing outTradeNo to f_2.d, a helper whose name does not say what it checks. Several screens use it. The check should read plainly as "is this string empty", so the payment-return logic is easy to follow and maintain.

In onResume, PrePayActivity checks !f_2.d(outTradeNo). When that passes, it creates and shows a new loading dialog and queries the order result. outTradeNo stays null until sendWxPay stores the order number. The name f_2.d tells a reader nothing, and the field's comment repeats the same opaque name. The same helper appears in PrePayYJCCActivity, ExchangeActivity and EditAddressActivity, so I am replacing it across all of them. I am using ARouter's TextUtils.isEmpty rather than android.text.TextUtils, which other classes already use. My guess is that f_2.d matches ARouter's version, and I need to confirm it treats null and empty strings the same way before I rely on that.

The edge case that matters is null. Before any order exists, onResume must not show the dialog or start a query. Once outTradeNo is set, it should query on every resume, as it does now. A test should cover three cases for onResume: null, empty, and a set order number. I also need to update the field's Javadoc.